The comparison item card binding cannot be driven by the catalog card holder. The holder binds the card under the names "viewModel" and "hasTwoExposedCoupon", and it is typed as an ItemCardViewHolder. The binding only offers itemCardWithCatalog and flagState, with a viewHolder typed to the compose SearchItemViewHolder. Make the binding accept what that holder sets, so catalog cards, including sold-out ones, render correctly.

Today CompareItemCardBinding exposes flagState, itemCardWithCatalog, and viewHolder as public fields, alongside its public final view fields. The viewHolder field is typed as app.search.compose.SearchItemViewHolder. The general subclass ItemCardGeneralBinding4 pulls the holder and card in its executeBindings from priceState and labelState, not from those fields. So whatever a caller assigns to viewHolder or itemCardWithCatalog probably never reaches the views. The catalog card holder works with ItemCardViewHolder and calls setViewModel and setHasTwoExposedCoupon, which this binding does not have.

I'll retype viewHolder to app.search.viewholder.ItemCardViewHolder. I'll also add getViewModel/setViewModel as accessors over itemCardWithCatalog, and getHasTwoExposedCoupon/setHasTwoExposedCoupon over flagState, with the divider driven by that flag. I'm adding aliases instead of new fields so there is one source of truth that the subclass reads. Each setter calls invalidateAll(), because these are plain fields with no dirty-flag bit of their own. The subclass's executeBindings needs to read this.viewHolder and this.itemCardWithCatalog.

Null flag values pass straight through, so the subclass's handling of a null Boolean still needs a look. Sibling bindings such as FavoriteButtonBinding and AbstractProductCardBinding need the same kind of aliasing. A test should set the view model and the sold-out flag through the new setters and check that the bound card and the divider state reflect them after pending bindings run.